The missions download worker, like several screens, gets the shared app settings through an unclearly named `Lock` helper imported from an androidx internal package. That hides what the code depends on. Settings access should go through the app's own `Preferences` class, with reading `last_missions_download_time` unchanged.

Right now `doWork` calls `Lock.instance(context).preferences` to read `last_missions_download_time`, and then parses it into a `Date` when it is present. The `Lock` name and its `androidx.collection.internal` package are unclear, and they say nothing about settings. The same call shows up in the settings view model, the backup generator, the map setup, the OAuth login and survey code, and the program info dialog. So the fix is to give `Preferences` a `@JvmStatic`, `@Synchronized` `instance(context)` in its companion and point every caller at it. Fixing only this worker would leave the odd dependency everywhere else. The `preferences` field also has to become public so this Java code can read it.

The worker runs off the main thread, so creating the instance must be synchronized. It should also use `applicationContext`, so that no shorter-lived context is held. On the first creation, the instance sets `gps_warning_necessary` to true with `commit()` before it is published. A test should check that worker and UI calls return the same instance, and that a stored timestamp still reads back correctly.